The common confirmation dialog and the waiting dialog do not reliably show their own content layout with the app's theme colours. Both should inflate their intended layouts and colour that content by the current theme, so they look consistent with the rest of the app.

Right now the dialog extends CenterPopupView but never overrides getImplLayoutId, so the popup probably has no content layout of its own to inflate. The binding, including tvTitle, depends on that layout. In o() it calls ThemeColorResolver.applyTheme(D). It is unclear what D refers to, and I cannot count on it being the dialog's inflated content. As a result, the title and buttons are likely to miss theming, or miss being laid out at all.

I will override getImplLayoutId to return com.bririren.base.R.layout.dialog_common. I will also apply the colours directly to popupImplView, which is the view the popup inflates from that id. That way theming targets exactly what the binding points at, not an unclear field. CommonAwaitDialog has the same problem, so it gets dialog_common_await and the same colour call. The non-empty-title branch and the fallback to 0 for an unresolved theme attribute stay as they are. A test should open each dialog and check three things: the title text appears when it is set, the theme colours land on the content views, and the await dialog's progress bar is indeterminate.